Several names in the settings and data code say nothing about what they hold. The password LiveData is called editMode, and the query class calls its DAO field __database. Readers and tests get misled. These should be renamed to describe what they hold, with no change in behaviour.

WebviewPanelQuery keeps an AppDaoImpl in a public field named __database. In call() it reaches through that field to roomDatabase to run the query. The name makes a reader think the field is the Room database itself, when it is really the DAO that owns it. I am renaming the field and the constructor parameter to dao. The access then reads dao.roomDatabase, which states the real relationship plainly. I am keeping the field public and its type unchanged, so anything that builds this query only needs its argument name to change, if even that.

The same cleanup covers SettingsViewModel. Its editMode field holds the SettingsPassword LiveData from getPassword, so it becomes password. SettingsFragment's observer and the test's lookups through settingsViewModel.editMode have to follow. I will search for any other readers of both fields. Behaviour must stay the same, so the existing settings test should pass as it is once its references move to password.